The week title in the weekly steps view depends on the device locale. In locales where the week starts on Sunday, the title can show the wrong Monday and a Sunday that comes before it. The title should always read Monday to the following Sunday, whatever the locale.

In WeekStepsFragment the code builds a Calendar from fromDate, sets DAY_OF_WEEK to 2 (Monday) to get firstDate, then sets DAY_OF_WEEK to 1 (Sunday) to get lastDate. Setting DAY_OF_WEEK stays inside the calendar's current week, and the locale's first day decides what that week is. With a Sunday-first locale, a Sunday input moves forward to the next Monday. The Sunday picked is also the one before that Monday, so the range runs backwards.

My fix has two parts. If the date is a Sunday, I step back one day first, so setting Monday lands on the Monday that begins its Monday-to-Sunday week. Then I add six days to reach Sunday instead of setting DAY_OF_WEEK again. I use the same Sunday step-back in StepsFragment's two week-range spots so the data range matches the title. A test should use a Sunday-first locale (for example Locale.US) with a Sunday input and a mid-week input, and check that the title runs from Monday to Sunday six days later. It should also pass under a Monday-first locale.